The BLC and BLO document forms each restore a saved free-text "Autre" answer into their spinners in their own way. The BLC version has no guard for a spinner that lacks an "Autre" entry: it still makes a selection and fills the free-text field. Both forms should behave the same. When there is no "Autre" entry, the saved value should be left alone, and any later fix should apply to both forms.

Today DocSavBlcView restores the defect location and cause through its private restoreOther. That function maps every spinner item with toString(), returns early if the saved value is one of them, and otherwise calls setSelection with items.indexOf("Autre"). If "Autre" is missing, that index is -1, and the text is still written into the other field. DocSavBloView has its own private restoreOtherSpinnerValue that does the same job more carefully. It maps items with a null-safe toString, stops when "Autre" is not found, and only then selects it and sets the text. So the two forms have drifted apart, and the BLC form is the weaker copy.

Rather than patch the BLC copy to match, I'll move the careful version into DocSavBaseView as a protected function. Both subclasses then call one implementation, and the duplicate in each view goes away. The base file needs the Spinner and EditText imports. The BLC call sites for defect_location/other_defect_location and cause/other_cause switch to the shared function. The BLO call sites should keep working under the same name, though that is worth a quick check. The cases a test should pin down are: a null value leaves both views untouched; a value that is already a spinner entry changes nothing; an unknown value selects "Autre" and fills the text field; and an unknown value with no "Autre" entry leaves both the spinner and the text field unchanged.